The shared logging and string-building helpers in the `android.support.v4.media.e` class have single-letter names such as `e`, `i` and `h`. At call sites like the voucher-accept result handler it is impossible to tell what they do without opening the helper. Give them descriptive names so error logging and builder setup read clearly across the app, with no change in behavior.

In this runnable, both the error branch and the unsuccessful branch start a StringBuilder with `e.e("AcceptVoucher->...")`. Each then passes it to `e.i` along with a message and the "VoucherDetailActivity" tag. The error branch's message is the Gson-serialized errors list, and the unsuccessful branch's is acceptShareVoucher().message(). Judging by how the callers use them, `e` creates a StringBuilder seeded with a prefix, and `i` appends the text and logs it under a tag. I'll call them `startBuilder` and `logError`. `h`, which other callers use to put a price into a TextView, becomes `showPrice`.

This is a rename, not a rewrite. I keep the fully qualified `android.support.v4.media.e` references and the argument order exactly as they are, so the logged output stays the same. Because the helper is shared, every caller has to switch in the same change or the build breaks. That includes the voucher and invoice handlers, the generated mutation `toString` methods that import `e` directly, and the flow `toString`. I still need to search the project for any remaining `e.e(`, `e.i(` and `e.h(` calls. No new logic is involved, so the main check is that the project compiles. A log-capture test could confirm the message text and the tag are unchanged.